The dispose-handle branch of DispatchingFunction (kind 17), and the matching branch in StateLambda, cast their payload to the unclear local type `p5.K_2` and call `a()`. Handles that come from the coroutines library itself cannot be passed there. These branches should accept and dispose any standard coroutine disposable handle, so callers are not tied to a private interface.

Right now kind 17 in DispatchingFunction's `when` casts `payload` to `K_2` and calls `a()`, and StateLambda's case 6 does the same with `owner`. `K_2` looks like a project-local handle interface whose single method plays the role of "dispose". Anything handed back by kotlinx.coroutines, such as the `DisposableHandle` returned by `invokeOnCompletion`, would fail that cast unless it is wrapped first. The clean fix is to cast to `kotlinx.coroutines.DisposableHandle` and call `dispose()` directly. Adding another wrapper would keep the duplicate abstraction alive.

After the swap, the `p5.K_2` import is unused in this file and should go. I also need to check the other places that construct these lambdas with kind 17 or case 6. They must now pass real `DisposableHandle` instances, and any remaining `K_2` implementors have to be migrated or retired. That work probably touches the files where those handles are registered. A test should build a kind-17 DispatchingFunction around a DisposableHandle, invoke it, check that `dispose()` runs exactly once, and check that the result is `Unit`.